In the browsing history and the subscription list on the "my" page, a row can show the wrong signature. When the list reuses a row view that last showed an anchor with a signature, such as 晴天 with "你好", for an anchor without one, such as 阿杰, the old text stays on screen. The user should see the usual no-signature placeholder instead. Every row should show the signature of the entry it now holds, or the placeholder, however rows are recycled. Otherwise users see a wrong description next to an anchor's name.

The social tests check the two lists only through a first, fresh draw. `waitForRows` compares the texts of the rows the ListView lays out. In the browsing-history test all three recorded anchors get no signature, so both rows expect `NO_SIGNATURE`. A row that wrongly keeps an earlier signature can never show up there. In the subscription test 晴天 has "你好" and 阿杰 has none, but each row is still drawn only once into a new view. The case that matters is a recycled convert view. The adapter probably fills the signature TextView only when the entry has a non-empty signature, so a reused view keeps whatever it showed before. I need to confirm that in both adapters before changing them.

I could try to make the ListView scroll so that it recycles views on its own. Under Robolectric that is slow, and whether it happens depends on layout sizes. A clearer test calls `getAdapter().getView(to, list.getChildAt(from), list)` directly. That hands the row currently showing entry `from` back as the convert view for entry `to`, which is exactly what the ListView does when it recycles. I will put this in a small helper, `signatureRedrawn`, that returns the text of `tv_ptrf_item_signature` after the redraw. Both tests can share it, and each stays one assertion long.

For browsing history, the recorded anchors need real signatures for the test to mean anything. So the loop also sets `info.signature`: 晴天 gets "你好", and 阿杰 gets an empty string in both of its entries. The expected rows become 阿杰 with the placeholder, then 晴天 with "你好". Then I redraw row 1 (晴天) with entry 0 (阿杰) and expect `NO_SIGNATURE`. Whether `BrowsingHistory.record` keeps the signature, or drops it and so explains the old all-placeholder expectation, still needs a look. If it drops it, the history side has to store it as well. For subscriptions, the rows are 晴天 "你好" then 阿杰 with none. Redrawing row 0 with entry 1 must give the placeholder. I will keep the lists in local variables so the helper can reach them after `waitForRows`.

The fix in each adapter is to set the signature view on every bind. It should get the entry's text when there is one and the placeholder otherwise, and never be left unset. An empty string must count as "no signature", the same as a missing one. The tests pin down the direction that breaks: a row that held a signature and is reused for an entry without one. I also import `android.view.View` for the row the helper gets back from `getView`.